On the edu home page, the "热门课程" (popular courses) card has three lesson slots. When a course has fewer than three lessons and the user taps an empty slot, the app crashes. Tapping an empty slot should do nothing, and tapping a slot that holds a lesson should still open the video player as it does now. This matters because short courses are normal content, and a crash on the home screen makes the whole edu section unusable. The expected behaviour should be covered by a test.

In EduHomeAdapter, the popular-courses card wires three click listeners. After the login check, each one calls listener.onSixItemClick with item.topicContentVos.get(0), get(1) or get(2). Nothing checks the list length first. So if a course has one lesson and the user taps the second or third slot, get(1) or get(2) throws an index-out-of-bounds exception and the app crashes. The layout always shows all three slots, so they can be tapped even when empty.

The smallest fix is to guard each call: only dispatch when topicContentVos.size() is greater than the slot's index. Otherwise the tap is silently ignored. I could instead hide or disable the empty slots when binding. That touches layout and recycling state, though, and the crash would still happen if any other path reached the listener. A guard at the point of indexing covers every case. The login check stays ahead of the guard, so a logged-out user tapping an empty slot is still sent to login, which is harmless. An empty list is covered too, because the first slot's guard requires size greater than 0.

The test in MainShellTest needs to cover both outcomes. It starts MainActivity on the edu tab with a grade saved and scrolls until the "恐龙世界 第1集" content loads. It then trims the first popular course's topicContentVos down to one entry in homeDataList, notifies the adapter and idles the main looper. On the card containing "热门课程", it taps lintwo and linthree and expects no activity to start. It then taps linone and expects EduFullScreenActivity. That pins down both the no-crash behaviour and that a valid slot still navigates.